TraderFragment.newInstance() hands back the same cached fragment on every call, so state such as the trader list, adapter and tab fragments carries over between users and screens. Each call should give a fresh, independent fragment, the way ordinary Android fragments behave.

Right now TraderFragment keeps a static traderFragment field, and newInstance() fills it once and returns it from then on. Nothing in this class ever clears it. Every host therefore shares one object, along with its traderListResults, traderRvAdapter, tabEntities, fragments and option fragments. A static reference to a fragment also keeps the fragment and its views alive past their normal lifecycle. Re-adding an instance the framework already holds, or restoring one after recreation, can probably cause trouble too. I could reset the static field in onDestroy, but that still shares one instance whenever two hosts overlap. So I'm removing the field and having newInstance() construct a new TraderFragment each time.

PolicyFragment uses the same singleton pattern and gets the same fix. Callers that relied on getting the same instance back, for example to keep the list or page, still need a look. A test should check that two calls to newInstance() return distinct objects.